Theme reads from the composition (typography and colour scheme) are wrapped in explicit casts to Typography or ColorScheme, even though the consume call already gives back the right type. These casts are noise. They should go from every read site, with behaviour unchanged, so the composable code is easier to read.

In this class, typography is read twice by calling composer.consume on TypographyKey.localTypography. Both reads sit inside the typography trace pair, and each result is cast to Typography. The same pattern shows up in the other screen and lambda classes, some of which also cast ColorScheme reads. The composition-local keys are probably typed, so consume already returns the target type and the cast adds nothing. That needs a quick check for each key before dropping the cast. If some key turns out to be untyped, removing the cast would not compile. In that case the key's declaration should be fixed, not the cast kept.

I'll drop the cast at each read site and leave the trace start and end calls and the field accesses alone. Other files need the same edit, so the style stays the same across the codebase. Nothing changes at runtime, so no new test is needed. It's enough that the build compiles and the existing UI tests still pass.